The room-selection screens, including the one that lists every room for a course, still use the old, numerically suffixed response type `ApiResponse2` in their request callbacks. That name says nothing about what it holds. It has been renamed project-wide to `RequestResult`. Every caller needs to follow the rename so the code builds against the renamed type and reads consistently. Behaviour should stay exactly the same.

In this activity, `getClassRooms` runs first. If it succeeds, a nested `getOrgRooms` call follows. Each callback takes an `ApiResponse2` and checks `result.code` against 0. The first callback bails out when `isAdded()` is false. The type itself is being renamed to `RequestResult` in the shared package, so this file stops compiling until it follows. That means updating the import and both `onModelResult` signatures. I'm keeping it a pure rename. Parameter names, the `code` checks, the `isAdded()` placement and the `pass` argument all stay as they are. Folding in cleanups here would blur a mechanical change.

The same rename goes through the sibling room screens and filters: the change-room activity, the org room list, the room filter, the classroom view model and the course room fragment. That sweep also picks up related renames such as `AccountManager3` and the list-fragment base classes. Any `DataCallback.onDataBack` signatures need the same treatment. A compile of the whole module is the real check. I'd also confirm that no reference to `ApiResponse2` remains and that selecting a course room still behaves as before.